The video cast list screen no longer builds against the reworked shared pieces it depends on: the media list base class, the fragment navigation helper, the permission requester and the preference and toast utilities. The photo and music list screens are being brought up to date in the same pass. The video list should do the same and keep its current behaviour. That means asking for storage permission before loading, remembering the grant, opening the preview when an item is tapped, handling the back button, and offering a history variant. Creating that history variant also has to work reliably on a device.

Right now VideoListFragment declares its base as MediaResourceListBaseFragment with the view model first and the binding second. The rework puts the binding first and the view model second, and the photo and music lists now declare FragmentBaseListBinding followed by their own view model. I'll swap the order here to match. The base also passes a typed item to onItemChildClick, so the override takes a MediaResourceEntity instead of Any?. The existing `data as MediaResourceEntity` line and its comment about ClassCastException become a no-op once the parameter is typed. They're harmless, so I'll leave them for now, though the comment no longer describes anything real.

Several helpers this file calls are gone. FragmentStarter.create(this) becomes FragmentNavigator.from(this). putExtra with "media_resource" and startFragment with VideoPreviewFragment stay as they are, because VideoPreviewViewModel reads that key. PrefsKt.putValue(this, "sp_permission", true) becomes commitFragmentValue("sp_permission", true), from the same app.util2 package the music and photo lists now import. The permission call moves from requestPermission(this, permission, reason, failToast) to requestPermissions, which takes the activity, a list of permissions, the description, the failure message and two nullable callbacks, with the granted lambda last. I'll pass requireActivity(), a single-element list holding WRITE_EXTERNAL_STORAGE, the same two Chinese strings, and null for both extra callbacks. That mirrors what the music list now does with named arguments. The granted block still refreshes the view model and then stores the flag. The is_history branch still skips the prompt and refreshes directly.

pressBack() isn't available anymore. The photo list now uses requireActivity().onBackPressed() for its back button, so I'll do the same here rather than invent a fragment-level helper. That keeps all three screens consistent. onBackPressed is deprecated on newer APIs, but switching to a dispatcher would be a separate change touching all three.

The history factory passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system class loader probably can't see application classes, so instantiating VideoListFragment by name that way is likely to fail. The photo and music factories are moving to their own class's loader. I'll use VideoListFragment::class.java.classLoader!!. The non-null assertion is reasonable because an app class always has a loader. The arguments bundle with is_history stays as it is, since VideoListViewModel reads that flag through Koin's parametersOf(arguments).

For tests, I want to pin down these behaviours. newHistoryInstance returns a VideoListFragment whose arguments have is_history set to true. In history mode refresh happens without a permission request and the toolbar is hidden, because setIsSupportToolbar gets !isHistory. A child click that isn't one of the specific ids navigates to VideoPreviewFragment with the entity under "media_resource". Granting permission both refreshes and writes sp_permission as true. Other files that reference these old helpers still need a look, since the same utilities are being replaced across the project.